The company governance tab builds its five info tiles (feedback, pollution monitoring report, EIA/danger situation, annual report, pollution source data) from CompanyDetailBean through accessors with unclear short names such as f0() and e0(). Nobody can tell which flag or count feeds which tile. It should read the bean through the same descriptive accessors the other company tabs use, so the mapping can be checked and stays consistent.

Right now the "companyBean" observer fills the list with pairs like bean.f0()/bean.p() for the feedback tile and bean.X()/bean.c() for the annual report. The names carry no meaning, so I can't confirm from this file that each title gets the right enabled flag and number. The other consumers of CompanyDetailBean are moving to descriptive accessors. CSRFragment now uses isHaveSecurity()/getSecurityControlNum() and similar pairs. InfoPublishFragment settles on isFeedBack() and getEmissionDataNum(). This fragment should match them rather than keep a separate set of names. I'll map the tiles to isFeedBack()/getFeedbackNum(), isEmissionsData()/getEmissionDataNum(), isEia()/getEiaNum(), isAnnualReport()/getAnnualReportNum() and isData()/getDataNum().

The tile order, the string resources and the use of CompanyInfoBean's three-argument constructor stay as they are. Only the source of each value changes. I still need to confirm that each descriptive accessor returns the same field the short one did, because a swapped pair would compile and still show the wrong count. A test should post a bean with distinct values per field and check the title, enabled flag and number of each of the five tiles in order.